Several UI tests open by marking the new-player tutorials as finished, each with its own copy of the same eight flag setters on MyGameData. The copies drift apart, and a missed flag silently changes what the test exercises. Tests need one shared way to reach that state.

Today, EnergyTest keeps a private veteran(MyGameData) helper. TitleMenuTest, BossRankTest and OpenWishTest each inline the same eight calls: setPlayCg, setGetXSlibao, the three setFinishTeach*Rank flags, setRoleUp, setMainQuestTeach and setPetTeach. TitleMenuTest already sets them in a different order from the others. These tests already lean on GameDriver for toCover, run, tap and frames, probably through static imports. So I am moving veteran into GameDriver as a public static method, next to the other steps, rather than making EnergyTest's copy visible to the others.

The helper takes the MyGameData instance instead of reading MyData.gameData itself. That way callers still decide when it runs, which is inside run(...), where the game state is touched today. GameDriver needs an import for MyGameData. Each test then replaces its block with a single call, or keeps its local d as BossRankTest does. Any test-specific setup that follows, such as opening ranks or setting gold, stays in the test. Behaviour should not change, so the existing tests passing as before is the check. Other test files may carry the same block and still need a look.